The dinner and snack checkout calls still go to the old Thrift-style checkout endpoints and only get back a boolean. The local server now exposes checkout as JSON endpoints that answer with a RestResponse holding the checked-out order. Errors from those endpoints should reach the POS as proper API errors rather than being lost. Checkout should move to these endpoints so both dinner and snack checkout keep working against the current local server.

Right now checkoutDinner posts to the v1 dinner checkout v2 path and checkoutSnack to the snack one. Both return Call<BooleanRespThrift>, and OrderServiceImpl reads the reply through executeThriftCall with a ThriftResponseConverter. The local server's checkout now reads the checkout body as JSON and replies with a RestResponse wrapping the order after checkout. So the interface methods should return Call<ApiResponse<OrderResultTO>> and point at the pos/order paths. For snack that is v4 snackCheckout. For dinner I use v2 dinnerCheckout, because dinner v4 still returns its errors as Thrift, and a JSON client would not decode them. I note that reason in the Javadoc so nobody "upgrades" it later.

The body stays CheckoutTOThrift, and the existing checkoutThriftApi instance probably uses a Thrift converter. So I don't reuse it. OrderServiceImpl gets a second instance from ApiFactory.getCheckoutApi(), built for JSON; whether that factory method is set up correctly still needs a check. OrderService callers still expect BooleanRespThrift, so the impl wraps the result: true when executeCall returns a non-null order. A failure makes executeCall throw ApiException, which skips regenerate, the same as before. One edge case is a success with a null body, which now reads as false rather than an error. Tests should check that a successful checkout gives result true, and that an error response throws without regenerating the bus uuid.